In BaseMediaSource, the enableSource and disableSource methods use local variables named hashSet and zIsEmpty, which say nothing about what they hold. This makes the first-caller and last-caller transitions hard to follow. The names should describe their meaning, and behaviour must stay exactly as it is.

Both enableSource and disableSource copy enabledCallers into a local, record whether that set was empty before the caller is added or removed, and then decide whether to fire a transition. enableSource calls onEnabled only when the set was empty beforehand. disableSource returns early when the set was already empty or is still non-empty after the removal, so onDisabled runs only when the last caller leaves. The logic is right, but hashSet and zIsEmpty name the type rather than the role. Anyone reading has to work out again that the flag means "was empty before the mutation", and that timing is exactly what decides the transition.

I'm renaming the locals to callers and wasEmpty in both methods. Nothing else changes: the same conditions, the same early returns, and the same looper null check and comment. The one thing to keep is that wasEmpty is still captured before add or remove. That ordering is what existing tests should already pin down: onEnabled fires once for the first caller, and onDisabled fires once when the last caller is removed.